The parameter and local variable names in InputMethodHelper and its companion ShowSoftInputTask are generic and say nothing about their roles: paramView1, paramView2, paramIBinder, paramInt, localInputMethodManager and similar. Readers have to trace each call to learn which view is the target and which is the fallback, or that the binder is a window token. One Javadoc even refers to "paramInt". I want every parameter and local in these helpers to have a name that states its purpose, with the docs matching. Behaviour and public signatures must stay exactly as they are.

Today InputMethodHelper works, but it reads poorly. getTextOffsetAt takes a paramTextView. hideSoftInput takes paramContext and paramIBinder and keeps a localInputMethodManager. showSoftInputDelayed takes paramView1 and paramView2, and only its Javadoc explains that the first is the target and the second is focused when nothing else accepts the keyboard. isHalfScreenHeightAtLeast compares half the display height against paramInt, and its Javadoc repeats that name. ShowSoftInputTask has the same style: its constructor takes paramView1, paramContext and paramView2, and run() keeps a localView. Its fields are already named targetView, context and fallbackView, so the meaning exists in the code, just not where a caller looks.

The need is purely readability. I choose names from each value's role: textView, context, windowToken (it goes straight into hideSoftInputFromWindow), targetView and fallbackView (matching the task's fields and the existing Javadoc), manager for the local and setter argument, text for toHexDump's input, and minHeight for the threshold. I also update the isHalfScreenHeightAtLeast Javadoc so it says minHeight. A stale parameter name in prose is exactly the kind of drift this cleanup should remove.

I am deliberately not changing any logic. Every statement keeps its order and its calls: the cached-manager checks, the 50 ms postDelayed, the isActive() guard before hiding, the >= comparison and the integer division by 2. Restructuring, such as collapsing the empty if-branch in showSoftInputDelayed or swapping StringBuffer for StringBuilder, might be worthwhile, but it belongs in a separate change. Mixing it in would make a rename review harder to trust. Parameter names in Java are not part of the binary interface, and none of the types change, so callers elsewhere need no edits.

The one spot that needs care is ShowSoftInputTask's constructor. Once its parameters are renamed to targetView, context and fallbackView, they shadow the fields of the same names. The assignments already use this.targetView and so on, so they still store the arguments rather than assigning a parameter to itself. I need to double-check that qualifier. In run(), the focused view local becomes focusedView, which also makes the Activity-cast path easier to follow. In the helper, the local context in showSoftInputDelayed does not clash with anything, because these are static methods with no field of that name.

I also have to rename every use inside each method body, not just the declarations. A missed one would fail to compile, which is helpful, but only if the old name doesn't happen to resolve to something else. The parameter names are all distinct from the static inputMethodManager field. The local I call manager is distinct from that field too, so hideSoftInput still reads the cache into manager and stores a freshly fetched one through setInputMethodManager.

Because behaviour must be identical, existing tests should pass unchanged, and any new tests should pin down the documented contracts rather than the names. For toHexDump, "Az" gives "41 7a " and an empty string gives "". For isHalfScreenHeightAtLeast, the boundary is inclusive: a display height of 1081 gives 540, which is true for minHeight 540 and false for 541. getInputMethodManager should return the cached instance on later calls, whatever context it is given. hideSoftInput should call hideSoftInputFromWindow with the passed token only when the manager reports itself active. A check that ShowSoftInputTask keeps target and fallback in the right fields would also catch any shadowing mistake.